The home search header (the variant-A view) still depends on the old home filter controller singleton from the `unnamed` package. Filter state for the home screen (city, abroad/domestic, check-in and check-out dates, located status) is being consolidated into one shared manager, and the sibling home search view is moving over at the same time. This view needs to read that state from the same place and receive the same filter-change notifications. Otherwise the two headers can drift apart or stop compiling once the old controller goes away. Visible behaviour must not change.

Right now `HomeSearchViewA` imports `unnamed.HomeFilterController` and implements its nested `FilterChangeListener`. Its `getHomeFilterControler()` hands out the controller's singleton. `updateSearchContent()` and `requestKeyMarqueeView()` call that getter to read `isAbroad()`, the check-in and check-out date texts and `getCityId()`. The search-button branch of `onClick` calls `HomeFilterController.getInstance()` directly for the city id, then checks `isLocated()` through the getter. The view's only problem is the type it is bound to. The filter state now belongs to `app.calendar.AppConfigManager`, and `HomeSearchView` is being pointed there in the same way.

The narrowest fix is to swap the type everywhere it appears. That covers the import, the implemented listener interface, the getter's return type, the local variables and the direct `getInstance()` call. I keep the misspelled `getHomeFilterControler()` name rather than renaming it, because outside callers probably use it. A rename would widen the change for no benefit.

I also considered routing the direct `getInstance()` call in `onClick` through the getter for consistency. I leave the call structure alone so this stays a pure retargeting. The two views use different nested interfaces: this one uses `FilterChangeListener` and the sibling uses `OnFilterChangeListener`. I still need to confirm that `AppConfigManager` exposes `FilterChangeListener` with the same callback signatures, and that it provides `isAbroad`, `getCheckInDateText`, `getCheckOutDateText`, `getCityId` and `isLocated` with the same meaning. Any registration of this view as a listener elsewhere has to target the new manager too.

A test should pin down three things. The header still shows the manager's dates and region. The keyword suggestion type is still 2 for abroad and 1 for domestic. The search button still refuses to search only when the city id is 0 and no position is located.